The list adapters in the util package have small readability problems. Some colours are written as the raw integer -1 instead of a named colour. Some DetailActivity casts are stored in local variables that are never used. Others are held in throwaway locals or given meaningless names. Several drawable ids sit in one-use temporaries. This is a cleanup pass that should leave behaviour unchanged and make the adapters easier to read and maintain.

In AdapterChrono, the "apps" row sets the tv_cate text colour with setTextColor(-1). That works because -1 is the ARGB value 0xFFFFFFFF, which is opaque white, but a reader has to know that. Color.WHITE is the same value, so I'll import android.graphics.Color and use it; the rendered colour stays identical. In the offline branch of the click handler, the code casts context to DetailActivity into dd and then never uses it. The only call there is the static DetailActivity.showMessage. Removing the cast also removes a pointless ClassCastException risk on that branch. The online path and the showMessage call itself stay as they are.

The same patterns appear in the sibling adapters, and I'll handle them the same way. AdapterCourse has the -1 background and a single-use mm cast. AdapterScheme and AdapterRace have unused casts. AdapterConf's ad becomes detailActivity and view22 becomes bar. AdapterScheme, AdapterList and AdapterLyrics each inline a drawable id. I'll keep AdapterConf's constructor cast, since that cast does real work there, and only rename it. None of this should change behaviour. A check would confirm that the apps label still renders white and that tapping while offline still shows the no-connection message.